In the download task, the parameter of doInBackground is called arg0, which says nothing, and the local holding the content length is misspelled "lenghtOfFile". This is part of a wider naming cleanup across the app. Both names should say what they hold, and behaviour must stay exactly the same.

In doInBackground, the first element of the varargs array is the URL to fetch. It is used both to build the URL and as the starting value of fileName, yet the parameter is called arg0. The content length from getContentLength is stored in lenghtOfFile, which is misspelled. That variable guards the progress call: progress is published only when the length is greater than zero, so a server reporting -1 or 0 gets no progress updates. I am renaming arg0 to urls and lenghtOfFile to lengthOfFile, and every use has to follow the new names.

This is a pure rename. Both names are local to the method, so nothing outside it depends on them and callers are unaffected. The AsyncTask signature stays String varargs, which means execute calls keep working. The existing tests need no new assertions. The useful check is that the code still compiles and that a download still reports percentage progress when the length is positive.